The personal center screen has no way to reach the user's subscriptions, so a user cannot get to the list of things they have subscribed to. A "My Subscriptions" row is wanted. It should open the subscriptions screen with the same slide-in transition the other rows use, and the test should cover it.

Today `PersonalCenter` wires up click listeners for the question, email, favorites (`LinShouCang`), feedback and version-info rows. Each case in `onClick` starts its activity and calls `overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left)`. No subscriptions entry exists. I'm adding a row, `LinDingYue`, modeled on the favorites one: a field, a `findViewById` call plus `setOnClickListener` in setup, and a new switch case. That case opens `MySubscribeActivity` with the same transition. I'm reusing the existing pattern rather than adding a separate handler. The layout XML needs the matching row. The target activity probably also needs to exist and be declared in the manifest, which I still need to check.

The test in `PersonalCenterTest` holds two parallel arrays, `rows` and `screens`, and clicks each row to check the activity it starts. I'll insert `R.id.LinDingYue` and `MySubscribeActivity.class` at the same index, right after favorites. That keeps the pairs aligned and pins down that the new row launches the subscriptions screen.